In the auth callback and client classes, the two private static counters are named like the unrelated "IconCompatParcelizer" and "write" (and, in one class, "RemoteActionCompatParcelizer"). Those names suggest a parcelizer class or a write method, not the running counters they are, which misleads readers. The counters should be renamed to describe their role, with one name per role used the same way in every affected class. Behaviour must not change.

In zzj, zza adds 89 to IconCompatParcelizer and stores the result mod 128 in write. For transaction code 2 it adds 103 to the same counter, reads the Status and then the Bundle in the order the sender wrote them, calls zzb and returns true. For any other code it adds 33 to write, stores the result in IconCompatParcelizer and returns false. The counters never change what zza accepts here. In zzn and zzd, though, their parity picks the accepted or sent transaction code, so I keep them and rename them rather than remove them. Removing them would change which code goes over the wire.

I use one mapping everywhere: IconCompatParcelizer becomes the "B" counter, write becomes "E", and RemoteActionCompatParcelizer becomes "A". The initial values, the constants and the direction of each read and write stay exactly as they are. The fields are private static, so the renames probably stay inside each class, but I will still search the project for any reflective or string use of the old names. Comments that name the old fields, such as the parity notes in zzd, must be updated too. A test should pin down that zza returns true for code 2 and reads Status before Bundle, and returns false otherwise. Starting from 1 and 0, the counters should end at the values the unchanged arithmetic gives.